BatteryScanFragment still talks to its router through opaque single-letter methods such as c(...) and b(...). Because of this, the screen flow after a battery scan is hard to follow: whether a result screen is pushed onto the stack or the whole stack is reset to the main screens. Other screens in the project are moving toward readable navigation calls. This fragment should follow the same direction so its navigation reads by intent. Navigation behaviour itself must not change: the same screens open with the same arguments and the same back-stack effects.

Today BatteryScanFragment navigates in four places. When the first or second scan finishes, it builds a d.d.a.a.l.e screen around a CountHolderFactory and calls router.c(screen, false). When the user leaves for home, it calls router2.b(...) with a MainScreensFragment screen wrapping a HomeFragment screen, built with FlagHolderFactory(false). When the result path runs it calls router2.c(...) again with the stopped-app count, which falls back to 0 when there is no SecondScanFinished state. The single letters hide what each call does. From how they are used, c probably pushes a screen with a flag, and b probably replaces the root.

My plan is to call these methods by names that match what they do: navigateTo for c and newRootScreen for b. The renames have to exist on the router type itself, so that class, and any other callers of c and b, still need a look before I switch this file over. I could wrap the old calls in local helpers inside the fragment. That would leave the router unclear for every other screen, so renaming at the source is better. The arguments stay exactly the same: the false flag, the CountHolderFactory counts, and the nested HomeFragment screen. I am also importing unnamed.ImageViewAnimator. It is probably needed by related code in this fragment, and I should confirm it resolves.

For edge cases, the null-viewModel branches must keep throwing as before. The fallback count of 0 must still flow into the result screen. A test should check three things: that finishing either scan pushes the result screen with the expected count, that the home path resets the root to MainScreensFragment holding HomeFragment, and that no back-stack behaviour changes.